The hand-view actors in the nail salon code carry leftover noise. Parameters have names like `string` and `braceletPath2` that say nothing. Sizes for atlas animations are read through explicit `TextureAtlas.AtlasRegion` casts that are not needed. Text is wrapped in `String.valueOf` calls that do nothing, and booleans are compared to `false`. The code is harder to read than it should be and triggers IDE warnings. I want these classes cleaned up so they read plainly, with exactly the same behaviour on screen.

In `Bracelet`, the constructor takes `braceletPath2` and `reCreate` takes `string`. Both are really texture paths, and the trailing "2" on the first one is unexplained. When the path contains ".pack", `reCreate` takes its size from the first region of the atlas. It does this by casting `getRegions().first()` to `TextureAtlas.AtlasRegion` before calling `getRegionWidth`/`getRegionHeight`. Those two methods already exist on `TextureRegion`, and the regions array probably already holds `AtlasRegion` elements. So the cast and the `TextureAtlas` import add nothing.

I'll rename both parameters to `braceletPath` and `path`, drop the casts, and remove the import. The null branch stays as it is: it clears `texturePath` and returns, keeping the old bounds and `isAnimated`. The bounds still start at x 162, y 0, with the first frame's width and height.

The same cleanup applies next door. In `Ring`, I rename the parameter and its javadoc and drop the casts. In `Tattoo`, I give the parameter the name `texturePath` and type the field as `Animation<TextureRegion>`, so `getKeyFrame` needs no cast. I also replace `== false` with `!`. In `UIUnlockPanelButton`, the `String.valueOf` wrappers around values that are already strings go away, and `_TextureFileName` becomes `textureName`.

Nothing here should change what is drawn. The risk is a rename that misses one use of the old name, which the compiler will catch. A quick test should load one ".pack" path and one plain texture, and check that the bracelet bounds and the ring sizes match the first region and the texture size. It should also check that a null path leaves the bounds untouched.